The generated view-state class for the reset-password screen, like its siblings in this package, is written against base types, fields and methods with single-letter names such as a, b, d, a_2, b_2 and c_2. Nobody can tell from reading it which call records a command, which replays state, or which strategy each command uses, so reviewing or debugging these classes is guesswork. It should use the MVP library's own readable type and member names and the readable strategy class name, with the same runtime behaviour, consistent with the other view-state classes.

Today this class extends com.b.a.b.a_2, keeps a com.b.a.b.c_2 of commands, and wraps each view call in a com.b.a.b.b_2 subclass tagged with com.b.a.b.a.a_2 as its strategy. Every public method follows one pattern: build a command, pass it to viewCommands.a, return early if the inherited field a is null or empty, otherwise add the command to d(it) for each attached view and call the view, then pass it to viewCommands.b. The override a(view, tags) returns when viewCommands.a() is true and otherwise calls viewCommands.a(view, tags). Each command's a(view) calls the view first and then adds itself to d(view).

The problem is legibility, not behaviour. The names carry no meaning, and viewCommands.a is overloaded three ways: the no-argument check, the two-argument replay and the one-argument pre-call hook. The doc comments even say "sent to each view in a", which reads as nonsense. These names line up with the MVP library's view-state API: the base is MvpViewState, the queue is ViewCommands, commands extend ViewCommand, the view collection is mViews, the per-view state is getCurrentState, the hooks are beforeApply and afterApply, the emptiness check is isEmpty, replay is reapply, the override is restoreState and each command's method is apply.

I could add type aliases or keep the short names with longer comments, but that leaves two vocabularies in play and still requires cross-referencing. Since the sibling view-state classes for Signup, TournamentsOrders and OrdersTabs get the same treatment, the cleanest route is to import the library types directly and use their real names everywhere, comments included. The strategy class becomes StorageModule, imported from the binding support modules package.

The main risk is mapping a name to the wrong member. The one-argument viewCommands.a must become beforeApply and not reapply; the no-argument a() must become isEmpty(). Ordering must not change: in the forwarding methods the command goes into getCurrentState(it) before the view call, and in apply the view is called before getCurrentState(view).add(this). The early return on an empty or null mViews stays where it is, since this work is meant to rename and not to alter control flow. The restoreState override in this class keeps its nullable view and tag set; OrdersTabs declares non-null parameters, and whether both match the base signature still needs a look when compiling. All five commands here use the same strategy, so every one maps to StorageModule. In the Signup state, ShowFragmentCommand uses a different strategy, which maps to ConfigModule, and I need to keep that difference instead of flattening it.

The other view-state classes in this package need the identical mapping, and any remaining files that refer to the short names probably do as well; I will search the project for com.b.a.b before finishing so nothing compiles against a missing type. The comments stating that the class name needs backticks because it contains $ stay accurate.

A test should attach a recording view to the state, call showFragment, both showToast overloads and both showMessageDialog overloads, and confirm that each is forwarded with the right argument and that getCurrentState for that view holds the command. It should then attach a fresh view and check that restoreState replays the queued commands through apply, and that restoreState does nothing when the queue is empty. It should also check that a call made with no views attached forwards nothing. Beyond that, a clean compile of all the view-state classes confirms every override resolves.